The generated-style binding class for the maintenance_add_margin layout uses vague parameter names: `index` in the constructor, and `layout` and `flag` in the `inflate` overloads. Readers have to guess what these mean. The names should match the parameters of `ViewDataBinding` and `LayoutInflater`, so the API reads naturally and matches the other binding classes being tidied the same way. Behaviour must stay exactly the same.

`MaintenanceAddMarginBinding` passes its third constructor argument straight to `super(component, root, index)`. For `ViewDataBinding` that value is the count of local observable fields, not an index, so I am renaming it `localFieldCount`. The two static `inflate` methods take `layout` and `flag`. These are really the parent view group and the attach-to-root switch that get forwarded to `ViewDataBinding.inflateInternal`, so `root` and `attachToRoot` fit. Those names follow the usual `LayoutInflater.inflate` convention, and the comment describing what the flag does then reads directly.

I am only renaming. I am not touching signatures, ordering or the cast, because callers bind by position and Java parameter names are not part of the call contract. The three-argument overload still calls `DataBindingUtil.getDefaultComponent()` and delegates with a null component. The sibling binding classes, such as `LayoutCircleMarkerBinding` and `FragmentCarDetailAlertsBinding`, get the same renaming so the set stays consistent. A test is hardly needed. At most, an inflate with attachToRoot false and then true should still return a binding whose `mainView` is populated.